When a cast session ends, the app keeps the old receiver queue as a detached copy. A later session, possibly on a different receiver, then starts from those stale items. The queue should follow the current session: empty once the session ends, and a new session should only reflect its own receiver's queue.

Today CastQueueManager keeps `items` and `currentItemId` when the session ends. It only drops the client and sets `detached` to true. The queue menus then reload that kept copy with the new item appended. When a new client attaches, the code resets `detached` and calls `sync()`. But the sync method only replaces the copy when the receiver reports a queue, and "the copy is kept otherwise." So a receiver with no queue yet inherits the ended session's items. The fix is to clear `items` and reset `currentItemId` to `MediaQueueItem.INVALID_ITEM_ID` in both places: when a client is attached, before `sync()`, and when the session ends. I'd rather do that than change `sync()` to clear on an empty report, because mid-session that fallback probably still protects against transient empty reports.

With the ended-session queue no longer kept, the menus that reloaded the detached copy with an appended item will now start from an empty queue. They probably need a look. The class doc comment should also be rewritten to describe the new behaviour. Tests should check two things. First, ending the session leaves the queue empty and the current id invalid. Second, attaching a new client whose receiver reports no queue yields an empty queue, not the previous items.